When a transfer is read from the API, its op_type is looked up against the wrong enum (a status kind), and transfer details carry a different transfer-type enum. Transfer details should hold the transfer operation type, resolved from the numeric op_type code.

Right now ResponseMapper reads transferAttributesDto.opType and walks TransferStatusKind's entries until one has a matching code. It keeps that status kind as the transfer's kind. TransferDetails and TransferDetailsSerializer type the field as TransferType. The value in op_type describes the kind of operation, though, and TransferOperationType lists exactly those kinds: refunds, storage fees and so on. To look that enum up by code the same way, it needs a numeric code on each constant and an ordered EnumEntries view. Nothing in the project gives the real op_type codes. So as a placeholder each code is the constant's position counting from 1, and the doc comment says so. An explicit per-constant mapping would be guesswork with no source behind it.

Along with this, the TransferDetails field and both constructors, and the serializer's local variable and cast in case 4, move to TransferOperationType. The serializer held at lazyArr[4] probably has to be the TransferOperationType serializer, and that still needs a look. I also need to check what the mapper's loop yields when no constant matches, for example null or a failure. A test should pin down three things: op_type 1 resolves to the first constant, the highest code resolves to the last, and an unknown code takes that no-match path.